After recording a video in the first rally game, its details (token, event id and the rest) are saved under a lowercase "taparally" node. The second game writes to that same node. The first game's entries should be stored under "tapaRally", so each game's uploads stay separate and can be found where they are expected.

In MediaSendGame, the upload callback logs the download url and then opens a DatabaseReference at "taparally/videos/User" plus almacen.getUid(). Under that node it sets token, eid and the other fields. Database paths are case-sensitive, so "taparally" and "tapaRally" are different nodes. MediaSendGame2 currently writes to the same "taparally/videos/User…" path for the same uid, so one game's token and eid can overwrite the other's. The fix is to point the first game at "tapaRally" and move the second to "tapaRally2". I am keeping each path as an inline literal rather than a shared constant because each activity owns its own distinct root.

Records already written under "taparally" are not moved. Anything that still reads the old lowercase node, such as a collage or backend step, needs a look. The child field writes themselves stay the same. A test using the stubbed database directory should check two things. After a MediaSendGame upload, the token and eid should appear under tapaRally/videos/User<uid>, and nothing should appear under taparally. A MediaSendGame2 upload should land under tapaRally2, so the two games no longer collide.